The program pager adapter does not build. It overrides a method called `f`, which the pager base class does not have. Because of that, the flag that forces every page to be rebuilt after `updateData` is never cleared at the right point. Its `SaveState` class also carries `@Parcelize` while writing its own parcel code. The adapter should compile, clear the reload flag once an update completes, and keep its hand-written parcelling.

Right now `getItemPosition` returns POSITION_NONE for as long as `needsReload` is true. The comment says the flag is cleared once an update has gone through, but the override meant to clear it is named `f` and calls `super.f(container)`. No such method exists on the base pager adapter, so the override fails to compile. The hook the pager actually calls at the end of a transaction is `finishUpdate(container: ViewGroup)`. I'm renaming the override to that and keeping the super call first. That way every page gets recreated for the whole pending update before `needsReload` goes back to false. If I reset the flag before calling super, or somewhere earlier such as `instantiateItem`, some pages in the same update would miss the rebuild. The KDoc and the inline comment still mention `f`, so they get updated to match.

`SaveState` implements `Parcelable` with its own `writeToParcel`. The Parcelize plugin rejects a class that overrides `writeToParcel` itself, and the hand-written code is the behaviour I want to keep. So I'm dropping the annotation and the now-unused `kotlinx.parcelize.Parcelize` import instead of rewriting it around a Parceler. Its creator and read side probably need a quick check to confirm they still match the write order. A test should check that after `updateData` followed by `finishUpdate`, `getItemPosition` stops returning POSITION_NONE. It should also check that a `SaveState` round-trips through a Parcel with its page group, event type and scroll values intact.